The match-settings screen's view model no longer builds against the current request models and the `Webservice` helper. Three requests are affected: loading the live item list, adding a camera, and changing the live status. Their named arguments do not match what those declarations now accept. The Aparat live lookup also passes an option the helper no longer takes. Please bring these calls back in line so the screen compiles again. Each request must still send the same match id, date, time, status and pause reason it sends today.

Several calls in `MatchSettingViewModel` use argument names that probably no longer exist. `getLiveItemRequestModel` is called with `match_id`. `changeLiveStatusRequestModel` is given `live_start_time` and `live_status`. The Aparat lookup passes `showProgress = false` to `Webservice`. The other view models have the same mismatch, with `match_id` against `matchId`, `needToken` or `model` passed to `Webservice`, and old comment field names. That points to one set of declaration changes that the callers were never updated for. Here, `getLiveItemRequestModel` wants `matchId`. `changeLiveStatusRequestModel` wants `start_time` and `selectedLiveStatus` for the time and status, while `match_id`, `live_date` and `pause_reason` stay as they are.

I could rename the declarations back instead. I'd rather not, because these are request models and their property names probably become the keys in the JSON body. Renaming them would quietly change what the server receives. Fixing the callers keeps the wire format as the models now define it. I'm keeping named arguments rather than switching to positional ones. With several string-ish parameters, a positional call could silently swap the time and the status.

Dropping `showProgress = false` is the one edit that might change behaviour. Whatever default `Webservice` now applies is what the Aparat lookup will get. I need to check whether that shows a progress indicator during what is meant to be a background status check. The hash parsing just before that call stays untouched.

A test should check three request bodies. The live item list and add-camera bodies should carry the view model's `matchId`. The change-status body should carry `liveDate`, `selectedTime`, `liveStatus` and the pause reason in the right fields.